The encrypted request still calls the URL-query and parameter-selection helpers by names that the utility classes no longer use, so it no longer lines up with them. It should call the current helpers and build exactly the same request URL and encrypted parameters as today.

The request has two branches. When it is cancelled and `success` holds, it encodes `url` against `encryptedUrl` via `UrlUtils.parseQuery(url, false, encryptedUrl, false)` and appends that to `encryptedUrl`. Otherwise it encodes with `(url, true, "", false)` and appends to `url`. Later it passes `RequestParams.selectParams(this.params, RequestParams.getEmptyArray())` to `helper.encryptParams` with a fresh key. The utility side is being reorganised, and these entry points are probably now `UrlUtils.sendRequestWithParams` and `RequestParams.filterParams`. I still need to confirm both exist with the same parameter lists and return types.

I only repoint the call sites. Arguments, branch conditions and the `appendParam` key lookups all stay the same. I don't add wrappers under the old names, because that would leave two names for one behaviour. Other callers of the old names elsewhere probably need the same change and still need a look.

A test should pin down both branches. It should check that the appended query value matches what the old helper produced, and that the encrypted parameters merged into `this.params` are unchanged. That includes the empty-map case, where nothing is merged.